Course add replies from the server reach the course cache as a generic paging reply. The cache then has to read the course id, post id, times and flag through accessors named for page number, page size and total, which makes the code hard to follow and easy to get wrong. Course add results should travel as their own kind of event with clearly named fields. Cache behaviour and the resulting range response must stay exactly as they are.

Today AddCourseResponseListener and AddCourseErrorListener build a PageResponse from code, message, requestId, the new course id (0 on failure), the post id, start, end and flag. CourseCache.onEventMainThread(PageResponse) unpacks it through paging-named getters. getPageNo is the start time fed to ModelUtils.unixToDateInt. getBeginTime, getEndTime, getPageNo, getPageSize and getTotal go into the Course constructor. getEndTime is also the post id put into every RangeResponse. The meaning only lines up by position, which is fragile. Because the cache subscribes by type, it probably also receives any real page reply posted elsewhere, and other PageResponse subscribers may see course adds. A dedicated event type fixes both problems, so I'd rather do that than rename the PageResponse getters.

I'll add a CourseAddEvent extending BaseResponse, with courseId, postId, startTime, endTime and flag. Both listeners will post it, using the same argument order as now. The cache handler will read getStartTime for the date int and build Course from getCourseId, getPostId, getStartTime, getEndTime and getFlag. The error and success RangeResponse will carry getPostId. Field types (long ids, int times) need to match what the Course constructor expects. CourseCacheRulesTest must post the new type. It should still check that courses with equal start times keep their insertion order (12, 11, 13 for 29 April) and that the week rows come out as before. A failure case, a non-zero code giving a RangeResponse with the post id and no insert, would also be worth checking.